Moving a parent diagnosis down in a patient's diagnosis list breaks the grouping of child M0246 records. Moving up works: the parent and its children end up together in the new position. Moving down leaves child records separated from their parent or attached to the wrong block. Moving a diagnosis down should produce the same well-formed result as moving the neighbouring diagnosis up: the two parent blocks trade places, and each parent is followed by its own children. Otherwise the saved diagnosis order is corrupted.

Today, once okToContinue holds, the code always calls moveDiagnosis_Aux(index, newIndex, diagnosisList). It then walks the children of diagInfo, starting at index+1 and running through index+childCount, and moves each one to follow the parent at newIndex+1 onward. A child counts as a match only when isM0246Diagnosis holds and getParentDiagSeq equals diagInfo's seq. That walk relies on the moved parent leaving its children sitting just after its old slot, with the new slot before the old one. That is true for a move up. For a move down, the parent lands after the other block, so the children are no longer where the walk expects relative to the insertion point. The bookkeeping falls apart.

Swapping two adjacent parent blocks is symmetric, so I don't need a separate downward algorithm. When moving down, I move the other parent, diagInfoNewIndex, up from newIndex to index instead. I pick movedDiag, fromIndex and toIndex based on isMoveUp, then run the existing child-relocation loop on those values, including the seq match against movedDiag. For a move up, every value reduces to the current behaviour, so nothing changes there. I still need to confirm that diagInfoNewIndex is the parent record at newIndex, not a child, when moving down. The earlier checks probably ensure this, but it needs a look.

Tests should cover a downward move where the selected parent has children, where the lower parent has children, where both have children, and where neither does. Each should assert the final order is lower block then upper block, with every child directly after its own parent. An upward case should show the result is unchanged.